The family-mode base world no longer builds against the current entity library. That library has renamed the entity calls this class uses: the visibility toggle that takes 0 or 1, the method that registers touch and tap handlers, and the method that centres an entity on a point. Other game worlds are moving to the new names too. This world should compile again and behave exactly as it does now. The intro hint, the parent and child start buttons, the skip button and the two pause buttons should appear, hide, sit and respond to taps just as before.

This class drives the shared family intro and the pause controls. Everything it does to its entities that needs renaming goes through three calls. `setState(0/1)` shows or hides sprites such as `rotateHint`, `familyParent`, `familyChild`, `parentButton`, `childButton` and the top and bottom pause buttons. `addTouchHandler` attaches `DistanceTapHandler` and `ScaleTouchHandler` instances. `setCenterPosition(x, y)` places the start buttons and pause buttons. The library now exposes these as `setVisibility`, `addTouchListener` and `setCenter`. The other worlds being migrated alongside use the same names. `UiPaymentBundleWorld` attaches `ScaleTouchHandler` and `DistanceTapHandler` through `addTouchListener` and centres its dim layer with `setCenter`. `UiModeWorld` uses `addTouchListener` for its select buttons. So the problem here is purely a mismatch with the library's method names, not a behaviour bug.

I want a mechanical rename with no change in meaning. Every `setState(1)` becomes `setVisibility(1)` and every `setState(0)` becomes `setVisibility(0)`, with the integers left as they are. I'm assuming the renamed method keeps the same convention, 0 for shown and 1 for hidden. That assumption is worth confirming in the entity class before I finish, because reversing them would silently swap which controls appear. The handler objects themselves do not change. The same `DistanceTapHandler` subclasses and `ScaleTouchHandler(0.8f)` instances go to `addTouchListener`, so the tap logic and press-scale feedback should come through unchanged. The centring arguments also stay as they are. The parent button stays at 200 from the left, the child button at `getWorldWidth() - 200`, and the pause buttons at half the world width, offset by their own height from the top and bottom.

I considered leaving thin deprecated wrappers in the library so this file could stay untouched. But the other worlds are being moved onto the new names directly. Keeping two vocabularies alive would just leave the old names to linger. Renaming at the call sites keeps this class consistent with the rest.

There are a few spots where order matters. In `createPauseButtons` each pause button gets two listeners: the scale feedback first, then the tap that opens `showPauseDialog`. I keep that order in case the listener list dispatches in insertion order. In `restorePauseButtons` visibility is set before the scale is zeroed and the 0.5 s tween runs, and that order stays. The `rotateHint` listener is added right after its bounds are stretched to the whole world, so a tap anywhere still skips the intro voice. The comment in the entity setup still talks about "state 1" and "state 0". The values it refers to are unchanged, so the comment remains accurate enough, though it now mentions states while the code uses `setVisibility`.

This file does not finish the migration. Other worlds probably still call the old names and need the same treatment. `UiCourseWorld`, for example, is also switching to `setDefaultEntity` and `put2` for its TV pane and to a different `PaymentManager` import. I should check that nothing in this class's subclasses overrides or calls `setState`, `addTouchHandler` or `setCenterPosition` on these entities. `LevelListEntity`, used for the start buttons, also needs to expose the new names. That probably holds if it extends the same entity base, but I should look.

A test should check that after setup the hint and family sprites are hidden, and that starting the intro makes the hint visible and tappable across the full world rect. It should check that the start buttons become visible and respond to taps in `enableStartButtons`. It should also check that the pause buttons land at the expected centres and rotations (90 and -90), hide in `hidePauseButtons`, and come back visible and scaling from 0 in `restorePauseButtons`. A tap on either pause button must still reach `showPauseDialog`.